Tapping a plugin in the list can report the wrong plugin, or crash, once items have been inserted, removed or moved since that row was bound. The click should report the entry the tapped row shows now, and do nothing if that row no longer maps to an item.

In PluginAdapter.onBindViewHolder, the click listener on holder.mContainerView captures the final position parameter from bind time. On a click it calls mPluginAdapterListener.onChannelSelected(mPluginItems.get(position)). If the list changes without a full rebind, that captured index is stale. The listener then picks a neighbouring item, or throws when the list has shrunk below that index. The fix is to read holder.getAdapterPosition() inside onClick, which means holder has to become final. Rebinding every row on each change would hide the problem, but it throws away the point of fine-grained notify calls.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal is still pending. So I skip the callback in that case, and also when mPluginItems is null or the index is not below its size. A test should bind a row, remove an item before it, and click. The listener should get the shifted item, and it should get nothing once the row's item is gone.